When switching conversations, the code in Main sets activePageSize back to a hard-coded 10 in two separate spots. That number is the default conversation page size, but nothing says so, and changing the default means finding every literal. The reset should follow one named default value so the spots cannot drift apart.

Two paths reset the pager. One clears the reply's attached file and position. The other does the same inside a branch. Both then set activePageSize to 10 and call getAndDisplayData(1, "stored", true), so the next conversation opens on its first page however far the last one was scrolled. The 10 stands for "the default page size", but it is a bare literal repeated in both places. That invites a mismatch if someone tunes one and misses the other.

I'll swap both literals for a single DEFAULT_PAGE_SIZE constant on Main. I'll update the comment too, so it no longer names 10. I still need to check where activePageSize is first initialised. Any other place that assumes 10, such as load-more increments or a guard comparing against it, should probably use the same constant. Otherwise a future change to the default would break paging. Behaviour stays identical as long as the constant is 10. A test should confirm that after switching conversations the page size equals the default and only page 1 is requested.